Each time the total field gains focus, the self-return screen registers another global layout listener to detect the keyboard closing. If the keyboard does not close between focuses, these listeners pile up. If the view is destroyed while one is still pending, it can fire against a fragment with no view and crash. I want at most one keyboard-close check active at any time, and none left running once the fragment's view is gone.

Today `addKeyboardLayoutListener` attaches an anonymous `OnGlobalLayoutListener` through `view?.viewTreeObserver` on every call. The listener tracks `mPreviousKeyboardHeight`, starting at -1, so the first pass always counts as a change. It removes itself from `rootView.viewTreeObserver` only when it sees the keyboard close, and then clears focus from `et_total` via `requireView()`. Nothing keeps a reference to the listener. A second focus before a close therefore adds a second instance. Leaving the screen with the keyboard still open leaves a listener registered, and its `requireView()` call throws once the fragment's view is destroyed.

I'll keep the listener in a nullable field, `mKeyboardLayoutListener`. `addKeyboardLayoutListener` returns early when one is already set, and I assign the new instance with `.also` at registration. When the listener removes itself after the close, it also nulls the field, so the next focus can register a fresh one and each editing session still gets exactly one check. In `onDestroyView`, before calling super, I remove whatever is stored from the decor view's observer and null the field. Keeping the self-removing design is simpler than registering one permanent listener and turning it on and off, and it preserves the behaviour the comments describe.

Registration goes through the fragment view's observer, while removal goes through the decor view's. These are probably the same window-level observer while the view is attached, but I should confirm that, or the cleanup in `onDestroyView` could miss. A test should focus the total field several times without closing the keyboard and check that only one listener fires. It should also destroy the view with the keyboard open, trigger a layout pass, and check that nothing crashes.